Several local names in the upload class say the wrong thing. The message code that tells the handler to send the next piece of an upload is named as if it were about downloads. The progress parameter is named like an amount added, but callers pass the absolute offset reached. The two server replies sit in vague JSON variables, the multipart dash prefix is a capitalised local, and the upload thread is stored in a variable named like a handler. I want names that match what each value holds, so the chunked upload flow is easier to follow. Behaviour must not change.

Today the uploader works in pieces. doPostFile writes a multipart body for one piece, checks the response code, and if nowUploadLen is still below uploadFile.length() it posts a Message with what set to DOWNLOAD_COMPLETE_CONTINUE (value 100), arg1 the next offset and arg2 the file length. mUploadHandler switches on that constant and starts the next piece. Nothing in that path downloads anything, so the constant's name sends a reader the wrong way. I'm renaming it to UPLOAD_COMPLETE_CONTINUE and keeping the value 100, so any message built with it compares the same as before.

sendHandlerProgress takes a parameter called addProcess. The comment above it already says the argument is the absolute offset reached, not a delta. The name says the opposite, and that makes the comment harder to trust. I'm calling it uploadedLen. The method body stays the same: arg1 still gets the value, and the log line still prints upfilelen plus that value. That sum looks wrong given the comment, but fixing it changes what gets logged, so it deserves its own change and a separate look rather than being slipped into a rename.

The other names are small cleanups with the same goal. In the step that asks the server for the uploaded length, the parsed reply is ljo. In the final-piece check of doPostFile it is localJSONObject. Both hold the server's JSON answer, and I'm calling both reply. They live in different methods, so they don't clash. Hyphens is a local string written with a capital, which reads like a type or constant. It becomes hyphens at both writes, the opening boundary line and the closing boundary line. The UploaderTheard instance is stored in uHandler, even though mUploadHandler is the real handler passed into it. Calling it uploaderThread removes that confusion. I'm not renaming the class UploaderTheard in this pass. Its spelling is odd, but a type rename reaches further and I'd rather keep this pass to locals and one private constant.

I also considered making the continue code a shared constant next to IConfig.H_UPLOADING and H_UPLOAD_DONE. I decided against it. The code is only used between doPostFile and mUploadHandler inside this class, and making it shared could collide with other values. A private rename is enough.

What else has to change is only every use in this file. The constant appears in its declaration, in the case label and in the msg.what assignment in doPostFile. Because it is private, nothing outside the class can refer to it, but I still want to search the project for the old name to catch any stray references such as comments. The renamed locals and the parameter are confined to their methods. sendHandlerProgress callers pass by position, so they need no edits.

As for tests, there's no new behaviour to cover, so a test should pin the behaviour that must not move. First, a file longer than one piece should still produce a continue message with what equal to 100 and arg1 equal to the next offset, and the handler should react to it by uploading the next piece. Second, the multipart body should still open with two dashes plus the boundary and close with the boundary between two dashes on each side. Third, a reply whose errno is not "0" should still raise the same exceptions in both places.